Several fragments, this NFC scanner screen among them, get their NavController through an unclear helper, `w_2.r(this)`, imported from a compose node package. I want them to use the standard Navigation fragment lookup so the code is readable, behaves the usual way, and depends on the right library.

In `AddReturnNFCScannerScreen.onViewCreated`, the navController is obtained by calling `w_2.r(this)`, imported from `androidx.compose.ui.node`. The name says nothing about what it does, and the package is unrelated to navigation. It is probably a navigation-controller lookup under an opaque name. The Navigation library's `findNavController()` extension on Fragment is the conventional way to do this. It finds the controller from the fragment's NavHost, which is what every other screen already assumes. I will swap the import and the call here. I will keep the function contract unchanged, because the controller is simply handed on to the activity-scoped view model setup.

Other fragments use the same helper, including lazy `getBackStackEntry` lookups and a `w_2.N` toolbar setup that should become `NavigationUI.setupWithNavController`. Those need the same treatment so none are left. Once nothing references `w_2` any more, it is worth checking whether it can go. A test should confirm that the screen still resolves its NavController inside a NavHost and navigates as before.